The home tab content and several sibling screens declare their modifiers with local `ui.Modifier` and `ui.LayoutResult` types, and start from `Modifier.instance`. Compose uses `androidx.compose.ui.Modifier` for the same role. So the values returned by weight, padding and materialize calls carry a type that Compose node setup and layout helpers do not share, and every screen spells the modifier a little differently. I want these screens to type every modifier as Compose's `Modifier` and to start from `Modifier.Companion`. Their behaviour and node setup order must stay exactly as they are, so the screens line up with the Compose API they call into.

Today this class imports `ui.Modifier` and `ui.LayoutResult` next to `ui.Alignment`, `ui.Alignment2` and `ui.Layout2`. In `invoke` it seeds `modifier` from `Modifier.instance`. Every modifier value it then derives is declared as `LayoutResult`: the results of `Layout2.materialize`, `LayoutScope.weight` and the `b_2.h` padding call. That covers the avatar row, the weighted text column, the chip row that only appears while the query string is shorter than 2 characters, and the request rows. These are all the same concept, a Compose modifier chain, but it is split across two local names. Neither is the type that `ComposeUiNode` and the foundation layout helpers actually deal in.

The cause is just the declarations. Nothing in the flow is wrong: the policy, key hash, local map and materialized modifier are read, then the node starts, then the setters run in a fixed order. Only the static types are off. So the fix is to import `androidx.compose.ui.Modifier`, drop the `ui.LayoutResult` and `ui.Modifier` imports, and retype each `LayoutResult` local as `Modifier`. The seed value becomes `Modifier.Companion`. That works because the Compose companion object is itself a `Modifier`, the empty one, so it slots in where `Modifier.instance` was without changing meaning.

I considered two other routes. One was to keep `ui.Modifier` and make `LayoutResult` an alias or subtype of it. Java has no type aliases, though, and that would leave a third name for the same thing. The other was to declare the locals as `Modifier.Companion` where they come straight from the seed. The sibling files do that in a couple of places, such as `rowModifier` in the profile card and the people lambda. Here only the seed is the companion; every other local is the result of a call. Declaring those as plain `Modifier` is the honest type and keeps them interchangeable. I leave `ui.Alignment`, `ui.Alignment2` and `ui.Layout2` alone, since alignment is a separate concern.

What has to change alongside this: `Layout2.materialize`, `LayoutScope.weight` and the `b_2.h` padding helper must now hand back something assignable to `androidx.compose.ui.Modifier`. Their signatures probably need the same retyping, and I need to look at each one. The same applies to whatever produces `fillMaxWidth` before the sixth materialize call. The password reset, verify email, people, group and profile card screens get the same treatment so the codebase uses a single modifier type. Other users of `ui.LayoutResult` or `ui.Modifier` also need tracking down before those types can go away.

For edge cases, the chip row matters most. Its node is opened inside the length check and closed at the end of that same branch, and retyping `padding` and `materialize3` must not move anything across that boundary. Likewise the row and column nodes for requests share `create_NODE3` and must keep their start/create/set order. I am only touching declarations and imports, so the order of calls on `composer`, `composer2` and `composer3` stays the same.

A test should pin down that each case of `kind` still emits the same node tree. That means the avatar row with its weighted column, the chip row present only when the query is shorter than 2 characters, and the request row with its inner column using an 8-spaced arrangement. It should also check that the materialized modifier passed to the node setters is the one built from `Modifier.Companion` or its derived chain. A compile check across all the retyped screens catches any remaining helper still returning the old type.